The player screen has threading faults. When image loading ends, the thread waiting on the lock is not woken. Starting playback on the current screen does not leave the loading flag set. The playback polling loop can throw if a key or end of media stops the player mid-check. Playback and loading should behave reliably.

Three spots misbehave. When image loading finishes, the code calls lock.notify() without holding lock's monitor. That throws IllegalMonitorStateException, and the empty catch swallows it, so the waiter is never notified. Wrapping the call in synchronized (lock) fixes it and keeps the existing catch. When starting playback, loading is set to true when this is TaskQueue.screen, and then stop() runs. But stop() clears loading for this instance, so the flag is undone at once. Calling stop() first, then setting loading, keeps the flag set. I keep the deviceType 4 path after both as it is.

In the 250 ms polling loop, this.player is read up to four times in one condition. stop(), run from endOfMedia or a key on another thread, can null it between the null check and a getState() call, which gives a NullPointerException. Reading the field once into a local makes the check consistent. A stale reference can cost at most one extra wait. Tests should check three things: the waiter wakes when loading ends, loading stays true after playback starts on the active screen, and the loop exits cleanly when player is cleared concurrently.